In the quotation preview screen, the loops over quotation items still name the local variable `planItem`. That name looks left over from other document code, and it misleads anyone reading the quotation rendering logic. The variable should carry a name that matches the `Document.QuotationItem` it holds. Rendering behaviour must stay exactly the same.

The preview code walks `doc.getItems(Document.QuotationItem.class)` twice. The first pass decides whether any item has a non-zero quantity, which sets `showQuantityAndAmountPerUnit`. The second pass reads quantity, price, the price-empty flag and the description for each table row. In both loops the cast `Document.QuotationItem` is held in a variable called `planItem`. The name suggests a different item type than the one the code casts to, so the loops look like they handle plans rather than quotations. That is a readability problem, not a functional one.

I'll rename the variable to `quotationItem` in both loops and update every getter call that uses it. Nothing else changes: the casts, the quantity check, the `break`, and the row inflation stay as they are. Each variable is local to its loop, so there is no clash and no reference outside these blocks. It is worth a quick search for other `planItem` uses in this file, though any outside these loops would be separate. Since behaviour is unchanged, existing preview tests should pass as they are. A compile check is enough to confirm that no stale reference remains.